The test for a report that the server rejects with an error status swaps out the app-wide ApiClient.retrofit for a client that answers 503 to every call, and puts it back in a finally block. Any other code that reads that shared client during the test sees the fake one. Meanwhile SoundsTest and SearchTest each keep their own copy of a "service that always fails" helper. The wanted outcome is one shared way to simulate a failing server, used the same way in every test, without touching global client state.

Right now aReportTheServerAnswersWithAnErrorStatusSaysSo rebuilds ApiClient.retrofit with an OkHttp interceptor that returns 503 "Service Unavailable". It builds ReportedActivity against that, then restores the original in a finally. The trick works only because the activity picks up its service from the global client. For the length of the test, every other caller of ApiClient.retrofit gets 503s too. SoundsTest and SearchTest solve the same problem more locally. Each has an identical static failing() that points a UserService at a "gone/" path, so every call gets 404, and assigns it to the screen's userService field.

I'll lift that helper into TestHost as notFoundService() and delete both private copies. In this test I'll build ReportedActivity normally and then set report.userService to the failing service before clicking send. That relies on the send path reading userService at click time, which I expect but still need to check. It also means the activity's setup calls go to the real stub server, which should be harmless. The OkHttp, Protocol, ResponseBody and Retrofit imports are then unused in this test and can go. The error dialog text check is unchanged, and so is the check that progressBar is GONE. A 404 instead of a 503 should reach the same error branch if the activity treats any non-success status alike. That is worth confirming.

Along the same lines, UserProfileTest.held is a shared utility already called from FollowUnfollowTest, so it moves to TestHost too. Its callers and the now-unused imports get updated to match.